The Kotlin-facing helpers, including buildLongSet and buildLongSetWithCapacity, take their lambda arguments as a project-local Callback type. Kotlin callers cannot pass an ordinary lambda or a function-typed value. Kotlin code also cannot implement these callbacks as plain function types. These parameters should accept standard Kotlin one-argument function types, so the helpers work like normal Kotlin higher-order functions.

In this file, buildLongSet and buildLongSetWithCapacity take a Callback<? super MutableLongSet, kotlin.Unit>. Each builds a MutableLongSet, the capacity variant passing capacity to its constructor. Each then calls callback.invoke(result) and returns that same set. The bodies depend only on invoke with a single argument. So if I change the parameter type to kotlin.jvm.functions.Function1 with the same generics, the behaviour stays the same and Kotlin lambdas fit directly. I also need to add that import. I am not adding a wrapper or adapter overload that keeps Callback, because that would leave two entry points and still make Kotlin callers go through the local type.

The same substitution has to happen wherever Callback appears in a signature or field: observeEvent, Menu forEach, FlatMapIterable's fields, constructor and casts, the GaoDe screenshot methods, and BaseVmFragment2's resultCallback with its launch, get and set methods. PipFrameCallback should become a plain (Bitmap?) -> Unit and drop its unnamed.Callback import. Any remaining uses of Callback still need a look. A test should check that a Kotlin lambda passed to buildLongSet fills the set, and that the returned set is the very instance the lambda filled.